Nothing checks that following a mall still works when the server's reply arrives while the main thread is busy and a garbage collection runs first. If the reply were dropped, the favourite count and the "收藏成功" toast would silently not appear. This case should be covered by a test.

The existing follow tests in MarketJobsTest log in, open the mall detail with mallDetail(), tap img_market_favorite and check tv_market_favorite_num. None of them leaves a gap between the tap and the reply being handled. Whatever carries the follow's result back may be reachable only through something the collector can clear, such as a weakly held listener or callback. I haven't confirmed that, so it still needs a look. If it is so, the reply would be lost whenever a collection happens before the looper runs it. I'd rather pin the behaviour with a test than guess.

The test keeps the main thread busy with Thread.sleep(500) so the reply sits queued on its looper. It then calls System.gc(). It waits via waitFor for the "收藏成功" toast and asserts the count is one more than before. System.gc() is only a request to the runtime, so a pass does not prove a collection ran. A failure, though, points straight at a callback that is not strongly held. This is a test-only addition, and no production code changes alongside it.